In EntityFighterCreeper, the potion effect that is renewed every tick while the creeper wears the full CreeperAB/AL/AC/AH set passes its amplifier as the literal "00". The meaning is plain zero, and the code should say so clearly so nobody misreads it.

When all four equipment slots hold the matching pieces, the creeper gets a PotionEffect built from Potion.field_76441_p.field_76415_H with duration 11 and amplifier written as 00. Then func_82142_c(true) is called. In Java a literal with a leading zero is octal. Octal 00 still equals 0, so nothing changes at runtime. It just reads oddly and invites someone to copy the pattern with something like 08, which will not compile, or 010, which is really 8. The 11-tick duration and its per-tick renewal, explained in the nearby comment, stay as they are.

Writing a plain 0 is the fix. I see no reason to add a named constant for a single amplifier value. The effect's level and duration do not change, so there is nothing new for a test to check beyond the existing behaviour: with the full set equipped, the creeper still gets a level-0 effect each tick.